The tracking screen only shows the map for the athlete's own participant and race. It has no bar for the race's state, so the runner cannot see whether their race is not yet started, running, paused or finished, and cannot pause, resume or finish it from the screen. We want the full own-race tracking bar, with the GPS session kept in step.

In the singleton component, the factory for TrackingViewModel today passes only the participant repository and a RoleSelectionTracker. The view model can follow the selected participant and its race, but it has nothing to read the race from, nothing to observe the GPS session with, and nothing to submit a pause, resume or finish passing. The new view model needs the race repository and the GPS session repository. It also needs three passing submitters, one each for pause (submit and sync), resume (submit and retry) and finish, plus a live tracking source of kind 1, whose resume restarts the GPS session.

I build the submitters with a small local lambda. Each one takes the live passing syncer, the GPS session repository, the participant repository and the profile repository, and each call makes a fresh instance, so the three roles share no state. A single shared submitter would also have worked, but separate instances fit the constructor's separate parameters.

Tests should pin that the tracking job opens with a future race and a linked participant. They should also pin that the bar moves through pause, resume and finish, and that resuming restarts the GPS session.